Attaching the same component to a router twice fails today. Examples are setting the same default route again, or adding as a named route a component that is already the default route. The second attachment raises an error because the component already holds the router's messaging service. The router should accept a component that already has this service and carry on routing normally, so callers need not track where each component is attached.

In AbstractDefaultRouter, setDefaultRoute takes the write lock and then unconditionally calls setMessagingService on any non-null route. A component that already holds the service rejects this with ComponentAlreadyAttachedException. So setting the same default twice fails, and so does using a component that is already a route under some key. AbstractRouter.addRoute guards with routes.containsValue(component), but that only covers other named routes, not the default route. As a result, adding a route for the current default fails the same way. I could check whether the component is already a route or the default before calling, but that duplicates state the component already knows. A check-then-set also needs care under the lock. Catching ComponentAlreadyAttachedException and ignoring it covers every path where the component already has this service. I'll do that in both routers and update the Javadoc to say the service is given "unless it already holds it".

The test should set the same Inbox as default twice, then add it as a named route. After that it should add a second inbox, make it the default, start the service, and send an unroutable message. That message must land only in the new default.